In the bank account screen, the progress-button setup for the insurance text and tag text goes through the library's helper objects by opaque, unreadable names and placeholder arguments. That makes the setup hard to read and easy to break when the library changes. It should use the library's documented, readable API, with no change in behaviour.

Right now the fragment imports `h_2` and `b_2` from the progressbutton package. For both `insuranceText` and `tagText` it calls `h_2.a(this, it)` and then `b_2.e(it, null, 1)`. From the argument shapes, the first is probably the binding of the button to the fragment's lifecycle. The second is probably the text-change animator attached with default parameters, where the `null` and `1` look like a default-arguments mask. Nobody can tell that from the names, and anyone touching this code has to guess.

I'll switch to the library's Kotlin extensions, `bindProgressButton` on the fragment and `attachTextChangeAnimator()` on the view, and call the animator with no arguments so its defaults apply. I'll keep the null-safe `binding?.…?.let` pattern and the same order: bind first, then animate, for each view. Other call sites in the project may use the same helper names, so they probably need the same cleanup and are worth a search. A test should check that showing and hiding progress on these buttons still animates the text and doesn't leak after the fragment is destroyed.